The event handlers still take the old buffer type, PacketBuffer3, in their input hooks. The codebase is moving to ByteBuffer2. Until SpawnRecord's input hooks use the new buffer type, SpawnRecord no longer overrides the base class's abstract methods and the build breaks.

AbstractEventHandler's three abstract input hooks, processInput, beginInput and endInput, now take ByteBuffer2 in place of PacketBuffer3. SpawnRecord overrides all three with the old parameter type. Because SpawnRecord is a concrete class and the base methods are abstract, compilation fails instead of quietly creating unrelated overloads. The other handlers, SlotState, TimedState and PositionState, are being switched the same way. The fix is to change only the parameter type on all three methods. The bodies stay as they are. Each hook reads an unsigned short, then an int, then two unsigned bytes, and the comment says the writer must use that same order.

I am not adding an adapter or a bridging overload for PacketBuffer3. That would leave two buffer types in use for the same job. I need to check that ByteBuffer2 has readUnsignedShort, readInt and readUnsignedByte with the same signatures, including the extra int and byte arguments. Any other subclasses and callers probably also need a look. A test should write a short, an int and two bytes into a ByteBuffer2 and confirm the hooks read them back in that order.